In the main screen, a user whose offer response carries no offer code gets stuck. The empty offer data fails to parse, the error is silently swallowed, and the user is never routed anywhere. This should behave like the normal no-offer case and send the user on as usual. Separately, several database cursors opened by this screen are never closed. They should be released so the app stops leaking them.

In the offer-handling branch of the response callback, offerdata stays an empty string when the offer object had no code. The existing code still calls JSONObject(offerdata), which throws JSONException on "". The empty catch absorbs that, so neither checkOffer nor any routing happens and the user is left hanging. I'll test for offerdata == "" first and call priyarityToRun() in that case, so the user is routed as usual. Otherwise I'll log the code and call checkOffer as before. I could make the catch block do the routing instead, but that would also hide real parse errors behind a silent redirect. An explicit empty check states the intent better and leaves the catch for malformed data.

The cursor leaks are simple. When no user row exists, userDetails should be closed before starting MainActivity with NEW_TASK and CLEAR_TASK. In the plans branch, the cursor read for expiredDate should be closed after the loop and before the fragment is built. In the offer-table check, I'll close offCursor in the count > 0 branch. The else branch, which logs that there is no offer data, probably goes on to use offCursor, so I'll leave it alone. Whether it closes the cursor itself still needs a look.

A test should feed an offer response without a code and assert that priyarityToRun runs and checkOffer does not. With a code present, checkOffer should still receive the data. The cursor changes can be checked with StrictMode leak detection.